The checks that decide whether the app runs as a demo or limited organisation are scattered across several helpers with different names. The lesson-shift selection screen should use the same shared check that other screens use. Then its "simulated organisation" banner agrees with the rest of the app.

The screen fills `tvSimulateTopTip` in two places, and both are guarded by `AppConstants.isSimulate()`. During setup it shows a placeholder line with "-" for the head count. In the `Y1` callback of the lessons request it writes the real `simulate_member` count. Other screens are being moved to `AppConstants.isDebugEnabled()` as their single gate. These include `LessonDetailActivity`, `BaseManagerActivity`, `StuInfoActivity`, `StuPersonalActivity` and `ManageOrgActivity`, which today use mock-org, experience-org or read-only helpers. If this screen kept its own predicate, it could disagree with those screens about whether the org is simulated. I'm not sure the name `isDebugEnabled` fits that meaning, but it is the shared check.

I swap both guards together so the placeholder and the live count always follow the same condition. A banner showing "-" that never gets updated, or the reverse, would look broken. The text and formatting stay as they are. It is worth checking whether `isSimulate()` has callers left elsewhere before deciding what to do with it. A test should pin that the placeholder appears when the shared check is true and is replaced by the member count once lessons load. When the check is false, the tip text should stay untouched.